The `stealTask` method on `WorkQueue` has a boolean parameter named `wasPolled`. That name does not say what the flag does: it picks whether only blocking-mode tasks are taken. Callers and readers are likely to misread it. The parameter should carry a name that states its meaning, with no change in behavior.

Right now `stealTask(index, wasPolled)` masks the index, reads the slot, and returns null if the task's blocking status (`taskContext.taskMode == 1`) differs from the flag. Otherwise it retries a CAS for as long as the same task stays in the slot. If the take succeeds and the flag is true, it decrements `blockingTasksInBuffer`. So the flag means "take only a blocking task". The name `wasPolled` suggests something about poll history, which is unrelated. The KDoc and the inline comment repeat the same misleading name.

I'm renaming the parameter to `onlyBlocking` and updating the KDoc, the inline comment and the two uses in the body. Logic and signature order stay as they are. Splitting the method into separate blocking and non-blocking variants would churn callers for no gain. Kotlin callers that pass the argument by name would break, so any `wasPolled =` call sites probably need a check. Positional callers are unaffected. Existing tests should still pass, and there is nothing new in the behavior for a test to pin down.